In the H264HardEncoder timestamp check, the local constant for the upper bound on the millisecond presentation timestamp is named as if it held two hours, but its value is ten hours. The name misleads readers and should state what the limit actually is.

The encoder converts m_bufferInfo.presentationTimeUs to milliseconds in ptsIO[1]. It then logs a warning through LogFile.v when that value is negative or greater than a bound. The bound is 10*60*60*1000, which is 36,000,000 ms, or ten hours, and the comment above it already says so. The constant, though, is called millsecond2Hour. It is misspelled, and it reads as "milliseconds to hour" or "two hours," so anyone scanning the condition could misjudge the threshold by a factor of five. The fix is to rename the local to tenHoursInMs so the name, the value and the comment all agree.

I'm keeping the value as it is. The comparison stays strict, with ptsIO[1] < 0 and ptsIO[1] > tenHoursInMs, and an out-of-range value is still only logged and still returned. This is a rename only: the constant is a method-local final, so nothing outside the method can reference it. No behavioral test is needed.